The borders test in TmBordersTest fetches the nether level by a long, fully spelled-out resource key and asserts it is not null. The check adds nothing to what the test is about, which is that fire lit in the frame makes no portal and that stepping into a portal is handled. It only clutters the test. Drop the check and the import left unused by it.

Right now, after checking that lighting the frame gives only fire and no portal, the test calls host.server.m_129880_ with a ResourceKey built from Registries.f_256858_ and ResourceLocation.fromNamespaceAndPath("minecraft", "the_nether"). It then asserts the result is not null. That asserts a property of the game's world setup, not of our border logic. Nothing later in this test reads the nether variable. The portal block is placed at (0, 64, 0), the player is moved there, and the test watches what is seen over 300 ticks. If the nether were ever missing, that portal step would probably surface it on its own.

So I delete the lookup and the assertion entirely rather than tidying the long qualified names into imports. Once it is gone, the ServerLevel import has no use, so it goes too. I should check whether assertTrue is still used elsewhere in the file before touching that import. The portal part of the test remains the thing that pins the behaviour down.